The TEXT constants that name namespace declarations and the "_VarRefs.mm" file suffixes are misspelled (NAMSPACE_*, *_VARREDFS). There is also a stray duplicate namespace constant for CLM. The names should be spelled correctly and the duplicate dropped, so readers can find them. The generated output must not change.

At present TextMachine writes the machine header using TEXT.NAMSPACE_FSM and TEXT.NAMSPACE_CLM. It builds the var-refs file name and its banner from TEXT.MACHINE_VARREDFS. The values are fine: "namespace FSM", "namespace CLM" and "_VarRefs.mm". Only the identifiers are wrong. TEXT also declares a correctly spelled NAMESPACE_CLM with the same value as NAMSPACE_CLM. Renaming the misspelled one to NAMESPACE_CLM therefore means deleting the old duplicate, or the interface will not compile.

I'll rename MACHINE_VARREDFS, STATE_VARREDFS, NAMSPACE_FSM, NAMSPACE_CLM and NAMSPACE_STATE, fix the "namspace" Javadoc, and update the call sites here. Keeping deprecated aliases isn't worth it for internal constants. STATE_VARREDFS and NAMSPACE_STATE are probably used by the state-output code, and any old NAMESPACE_CLM callers have to be checked; those files need a search and update too. None of the string values change, so a test should confirm that the generated files and their contents are byte-for-byte what they were before. That covers the "namespace FSM"/"namespace CLM" lines and the Ping_VarRefs.mm file name.